In the login screen, each social login path (Google, Kakao, Facebook/Meta, Naver) builds its LoginReq with a bare number for the provider type. A comment already warns that these numbers must be kept in step with the matching type values by hand. The provider code sent to the server should come from one place, so that a future change cannot make the two drift apart.

Right now the class declares TYPE_LOGIN_NAVER, TYPE_LOGIN_KAKAO and the others. The KDoc on them says the first LoginReq argument uses the same literals (1 Naver, 2 Kakao, 3 Facebook, 4 Google) and asks readers to "change both together". Each callback then passes 4, 2, 3 or 1 directly. Google's handler, the Kakao UserApiClient.me callback, the Facebook graph response and the Naver profile result all do this. The values agree today, but nothing enforces it, which is the risk the comment describes.

I'll pass the matching property in each of the four LoginReq calls, using TYPE_LOGIN_META for the Facebook path. The declared values themselves stay as they are. I'll reword the KDoc to say these values are the LoginReq argument, instead of asking readers to keep two sets of numbers in sync. The Apple note stays: Apple uses 101 and goes through appleLogin with AppleLoginReq, so it isn't touched here. I still need to check that TYPE_LOGIN_META really holds 3 and TYPE_LOGIN_GOOGLE holds 4. The wire values must not change, or the server will misclassify logins. A test should pin down that each provider path sends the same integer it sent before.